On the taxi trip history screen, when the list reaches the bottom and the next page is still loading, any further scroll at the end starts another request for the same page. As a result the history endpoint is hit more than once for one page, and the same trips can be appended twice, giving duplicate rows. Scrolling at the end during a load should fetch and add that page only once.

In TxTripHistoryActivity, the scroll listener's onScrolled checks canScrollVertically(1). If the list is at the bottom and mActivityData.hasNextPage is true, it calls loadTrips(mActivityData.nextCursor). Nothing records that a request is already in flight. hasNextPage and nextCursor probably only change once a response lands, so every scroll callback before that fires the same request again. A small nudge up and down at the end is enough to trigger it. My fix is an in-flight flag. loadTrips sets it to true before calling ApiRequests.execute, and the scroll condition also requires that no load is running. I clear the flag in onLoadFinished and also in an onLoadFailed override. Without the failure path, one failed request would block paging for good.

I'm choosing a flag over removing the scroll listener or comparing cursors because it is the smallest change and also covers the first-page load. I still need to check that ApiRequests.Callback really calls onLoadFailed with (loader, loaderId) and that every path ends in one of those two callbacks. The test should seed eleven completed trips so there is a second page. It then scrolls to the bottom and jiggles by one pixel up and down, and waits for more than ten items. It should check that exactly two requests went to /taxi/v1/trips/history and that the adapter holds eleven items.